Several view binding classes, including the one for the transfer popup window, look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. These references probably don't resolve against the app's generated resources, so the code fails to build. Even if it did build, the lookups would not be tied to the ids declared in the layouts. Every such binding should find its views by the ids the layouts actually declare. The aim is that the project compiles and that the transfer popup, transfer fragment and related popups and dialogs bind their views correctly again.

The popup transfer binding's bind method runs a labelled `missingId` block of twelve lookups. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`. If any result is null, it breaks out to the throw below, so `id` names the first missing child. Every one of those ids, from `et_grid_interval` through `view_shadow`, is read from `R.ViewIds`. The Android resource compiler places view ids in the nested `id` class of `R`. The `ViewIds` name is unclear to me, and I expect it resolves to nothing, which means these classes don't compile.

I considered making `ViewIds` resolve by adding a mirror class or alias. I'm rejecting that. `R` is produced from the resources, so a hand-kept mirror would drift the moment a layout changes, and it would hide typos in id names. Pointing each reference at `R.id` keeps the compiler checking every name against the real layouts. I'm keeping the structure of bind exactly as it is: the lookup order, the labelled break, the declared types, and the cast behaviour the comments describe. A view with the right id but a different class should still fail with a ClassCastException rather than the missing-view error. Only the id source changes.

The same pattern appears elsewhere. `FragmentTransferBinding` uses nested null checks with `i`. `TransferFragment_ViewBinding` passes the ids to butterknife's `findOptionalViewAsType`, `findRequiredView` and `castView`. `LayoutPopwindowTradeSwitchExchangeBinding` and `FragmentdialogPositionSumTradeTipBinding` use the same labelled `missingId` block as the popup transfer binding. I'll update all of them and then search the whole project for any remaining `R.ViewIds` so none are left behind. Names like `rl_shadowLayout` mix cases, so I'll check each one against its layout XML rather than normalising it. I also need to confirm that `R` is imported from the app package in each file.

For verification, the first test is a clean build. Beyond that, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. I'd also bind a layout missing one child and check that the error names that child. That confirms the id left in `id` or `i` after a break still points at the right view. For the butterknife binding, the test should cover both paths: a missing `rl_transfer_from` or `rl_transfer_to` still throws, while missing optional views leave their fields null.